The UI tests "tap" buttons by calling the view's click method directly. That skips the path a real finger takes, so a test can pass on a button a user could not actually press, such as one that is disabled, not clickable, or handled through a touch listener. Taps in the live full-screen test and the other screen tests should act like real touches, so they catch these cases.

Today each step in this test finds a control with HomeRig.shownRow, which appears to check that the control is on screen, and then calls performClick on it. performClick goes straight to the click listener. It never runs onTouchEvent, so enabled and clickable state are not checked, and any OnTouchListener or touch-based handling is never exercised. For the full-screen, talk, screenshot and back controls here, that means the test proves the listener works but not that a tap reaches it. The same pattern runs through the login, dialog, gateway, call and splash tests, and through LockRig.tap, which uses HomeRig.reach.

I'll add a helper to HomeRig, touch, that sends a press and a release to the view through dispatchTouchEvent at the view's own coordinates. Each call site then passes the view it already found, so the existing visibility checks stay as they are. Keeping this in one helper is better than writing MotionEvent code in every test. The app drops taps that come too fast, and the nextTap and settle calls already space taps apart, so a dispatched touch, which probably still ends in the same click handling, should be throttled the same way. A test should confirm that touch on a disabled view does nothing, and that the full-screen flow still toggles fullScreen and the nav bar visibility.